In the group comparison inside ClusterComponentComparator, the first group is held in a variable and parameter named just `g`, next to a clearly named `second`. The name says nothing about its role. Give it a descriptive name so the comparison logic reads clearly, with behaviour unchanged.

The visitor code casts `this.first` to a ClusterGroup and stores it in a local called `g`. It compares `g.size()` against `second.size()` and returns early when they differ. Otherwise it passes `g` and `second` to `compareChildren`, which walks both iterators side by side. The single-letter name sits right beside `second`, so readers have to trace back to see that `g` is the first operand. The comment about sizes guaranteeing `secondIter.next()` never runs out also reads more naturally when both sides have parallel names.

I'm renaming the local and the `compareChildren` parameter to `firstGroup`. I'm keeping `second` as it is, so the change stays small. I could rename `this.first`, but it is probably used elsewhere in the visitor, so I'm leaving it alone. This is a pure rename, so behaviour should not change.